When you sneak-click a long straight run of powder to toggle its visibility, the toggle can fail partway instead of reaching the far end. A run of several thousand blocks should flip completely, whatever its length, just as a short run does. Otherwise large builds keep blocks in mixed visibility states. Lit and unlit powder should keep being toggled alike. The same behaviour is wanted across the powder blocks that share this visibility toggle.

Right now PowderBase.toggleVisible checks whether the block at pos is the given block and whether its VISIBLE property differs from the target. If so, it flips VISIBLE and then calls itself on the four horizontal neighbours. Because each cell is flipped before the calls, revisits stop. The comment already admits the problem: recursion depth grows by one per cell. In a long run, each call leads straight into the next before any call returns, so a run of thousands of blocks probably overflows the stack before the fill reaches the end.

I'll turn the recursion into an explicit loop over an ArrayDeque of pending positions. I pop a position, apply the same match test, flip the block and push its four neighbours. The match test stays the same: same block, opposite VISIBLE, lit or not. Flipping before pushing still stops revisits. The deque may hold a position more than once, but the match check drops duplicates. I'm not trying to bound memory beyond that.

Thermite needs the same treatment, and CursedPowder already uses the loop but needs the same match test. Thermite should also stop comparing against its exact default state, so that lit or aged thermite is toggled too. Their comments about igniteNeighbour and toggleVisible need updating to match. A test should lay 8000 powder blocks on stone in a row, sneak-click the first, and check that the block at x=7999 ends up not visible.